Every caller that needs the current activity, context or application has to cast `AdServices.contextService` to `ContextProvider` first. That is noisy. It also fails at runtime if another implementation is ever assigned there. Callers should be able to ask the service directly, with no cast.

In `MediationAd`, the activity lookup and the context lookup both fall back to the shared context service. Each one casts `AdServices.contextService` to `ContextProvider` before calling `getActivity()` or `getContext()`. The same cast pattern recurs in `MediationAdRequest`, the fullscreen presenter path, `NativeAdLoadTask`, `AdsInitializer` and `ManagerTask` for `getApplication()`. The root cause is that the field's declared type does not expose these accessors, so I am probably widening that declaration rather than adding a local helper that wraps the cast. A helper would only hide the cast and would still throw on a different implementation.

The fallback order stays as it is: the ordering and null checks around these lookups are unchanged. A null activity from the service still falls through to the next option. Once the calls no longer need the cast, the `ContextProvider` import goes from each file that imports it. `NativeAdLoadTask` still casts to read the `application` field, which still needs a look. A test should pin down that the lookups return the service's activity and context, and that a null activity still falls through as before.